The appointment flow test books the family doctor's service for the first free day, then checks the booking detail and cancels it. It never opens the "my appointments" list screen. That screen should also be covered, and it should show its list once the booking exists.

Right now the test books the 08:30~09:00 slot for tomorrow. It checks the booking fields (executeTick, executeRange, and serviceDirection "全科医生"), then opens AppointmentDetailActivity with the booking's id and cancels. The list screen between those steps, MyAppointmentActiivity, isn't exercised at all. The spelling of that class name is odd, but I'll use it as it is. I'll build that activity with Robolectric after the booking exists and before the detail step. I want it at that point so the list has at least one entry to render. Then I'll use Replies.await until the view with id layout_list becomes VISIBLE.

Waiting on visibility seems better than counting rows. I expect the activity to reveal layout_list only after its server reply comes back, so visibility is a reasonable signal that the load finished. That guess still needs a check against the activity code. If the list loads but stays hidden, or the request fails, the await should never succeed and the test fails. I'll also update the class Javadoc so it mentions the bookings list.